Callers have no simple way to put an arbitrary image source (a URL, a resource id, a drawable) onto a view. ImageUtils only loads into ImageViews, with its placeholder and crossfade behaviour. Some screens need to set a plain image on any view, falling back to the view's background when it is not an ImageView. Passing null should clear the image.

ImageUtils today exposes loadImage and loadImageOptional, which take an ImageView and a String URL and apply the usual placeholder and optional handling. Other callers now need something looser. They hold a generic View, and the data may be a URL, a resource id or a drawable. They want the image shown as-is, with no placeholder or crossfade. Bending loadImage to this would mean widening its parameters and adding flags to switch off its decorations, which muddies the existing callers. I would rather add a small separate entry point that builds a Coil ImageRequest directly from the view's context, passes the data through untouched, and enqueues it on the SingletonImageLoader.

For an ImageView I use Coil's ImageViewTarget, so it behaves like any Coil load. For any other view I provide an anonymous Target. onSuccess converts the Image to a drawable with the view's resources and sets it as the background. onError sets the error image if one is given and otherwise clears the background, so a null request empties the view. The edge case worth testing is exactly that: null data must clear both an ImageView and a plain view. A test should also check that a non-ImageView ends up with a drawable background and not an image.